The avatar tests that go through uCrop's crop screen only work when the test opts into Robolectric's native graphics mode. Under the default legacy mode, the crop screen cannot measure or draw the picture, so the test hangs or fails. Every new avatar test, including one for the home desk's avatar helper, would need the same opt-in. I want the test helpers to give back what the crop screen would return for a request, with no real graphics needed. That lets these tests run in the default mode and keeps them simple and dependable.

Right now `Devices.crop` builds a real `UCropActivity` from the request with Robolectric. It then waits on `TestSession.waitFor` until the crop image view has a drawable, clicks `menu_crop`, waits for the activity to finish and hands back its `ShadowActivity`, so callers read the result code and data from it. This only works because uCrop's screen decodes, measures and draws the bitmap. Legacy graphics mode, the host's default, cannot do that, so `MineInfoTest` has to mark its picked-picture test with `@GraphicsMode(NATIVE)`. The `centre(Drawable)` helper draws into a `Bitmap` too, and it has the same dependency.

I don't want to run the crop screen at all. The app only cares about the contract: it sends a crop request, and it gets back a result whose output URI points at a cropped image. So `crop` should do the crop itself on the JVM with `ImageIO` and `BufferedImage`, which need nothing from Android's graphics. I could keep the activity and just put native mode on every test that crops, but that ties each new test, such as the coming avatar helper test on `HomeFragment`, to a graphics backend it doesn't otherwise need. It also keeps the flaky wait for a drawable.

The new `crop` reads `UCrop.EXTRA_INPUT_URI` through the application's content resolver and decodes it. It takes the centre square whose side is the smaller dimension, then scales it down to at most `EXTRA_MAX_SIZE_X`, falling back to the side itself when that extra is missing. It writes the square as PNG to `EXTRA_OUTPUT_URI` and returns an `Intent` carrying that output URI under `UCrop.EXTRA_OUTPUT_URI`, which is where `UCrop.getOutput` looks. Because it returns result data and not a shadow, the caller delivers it itself with `RESULT_OK`. Some edge cases to keep in mind. A landscape 640 by 480 picture must crop horizontally and centre, so the offsets are half the difference on each axis. A max size larger than the side must not upscale. I read only the X maximum, which is fine as long as requests set both equally, but that still needs a look in the helper that builds the request. The square is `TYPE_INT_RGB`, so alpha is dropped. That suits camera pictures. I'll pull the resolver lookup into one small private method, since `shoot` uses it as well.

Once crop no longer needs native graphics, `centre` is the last reason for it in this class. I'll remove it, along with the Robolectric activity, shadow and `TestSession` imports. Its callers need to stop relying on it. `MineInfoTest` already loses its `Bitmap` imports, and any assertion on drawn colour there has to become a comparison of bytes or files. I still need to check the rest of the test tree for other users.

In `MineInfoTest` I'll drop `@GraphicsMode(NATIVE)` and change the avatar test to take the returned intent and feed it back as an OK result to the host. The new `AvatarHelperTest` will follow the same pattern: it shoots with `Devices.shoot`, answers the crop request with `Devices.crop`, and passes the result into the picker through the fragment's `onActivityResult`.

The tests should pin down that the crop request targets `UCropActivity` and that the bytes uploaded to the server are exactly the file written to the output URI. The avatar should end up showing the uploaded picture. They should run in the default graphics mode, so that nothing quietly reintroduces the native dependency.